The top button in the keyboard dialog is positioned with a raw magic number where RelativeLayout expects its "true" anchor value. Readers cannot tell that this pins the button to the parent's top-left corner. The code should state that intent clearly.

In KBDialog, top_btnParams gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules with -1 as the subject argument. For these parent-alignment verbs, RelativeLayout reads a nonzero subject as "on". So -1 probably already works. It is just the literal value behind RelativeLayout.TRUE, written out. A reader meeting -1 could easily take it for a view id or a "no anchor" marker, and misread how top_btn is placed inside rootLayout.

I am swapping both -1 literals for RelativeLayout.TRUE. That keeps the same rules and, as far as I can tell, the same on-screen result. I am not rewriting it as the one-argument addRule(verb) form. That would also work, but the framework constant keeps the call shape as it is and says exactly what the value means. The params stay WRAP_CONTENT in both directions, and addView on rootLayout stays the same. There is no new behaviour to test, so a check that top_btn still sits at the parent's top-left is enough.